The guide pages in the platen flow still use the old guide entry type from the array bean package, along with older helper and resource locations. The rest of the app now shares a single guide dictionary entry (code, label, value, HTML remark) in the jiri bean package and the common web helper. The guide fragment and its pager should use those shared pieces so the same guide data works across modules and the duplicate types can go away.

ArrayGuideFragment currently takes an ArrayGuideBean through its constructor and through Companion.newInstance, and keeps it in the public guide field. When its view is set up, it makes the guideWebView background transparent and passes guide.getRemark() to WebViewHelper.loadRemark from app.common.ui, with view ids coming from app.resource.ViewIds. The project is consolidating. GuideBean in com.quavivik.jiri.bean now holds dictCode, dictLabel, dictValue and remark, and is Serializable. The web helper now lives in com.eltania.common.web, and its method for loading HTML is loadContent. ViewIds has moved to app.res.ids. So I will switch the fragment's type, its imports and the helper call to match. ResourceIds stays where it is.

GuidePagerAdapter builds these fragments from its list of guides, so its list and its constructor parameter need to change to GuideBean in the same step. The Kotlin activity that fills the pager can keep its local name by aliasing the import. I could add a type alias or a subclass named ArrayGuideBean to avoid touching callers, but that would keep the duplicate type alive, so I will change the types directly. The getRemark accessor is the same on the new bean, so the remark is still passed through unchanged. A test should check that newInstance rejects a null bean and that a guide's remark HTML loads into the web view through loadContent.